RosterTest repeats the same menu key sequence (Team, then Roster) in more than one place. If the main menu layout changes, every copy must be fixed by hand. I want one shared way to reach the Roster screen, with the tests behaving exactly as they do now.

Right now the test opens the roster inline after `h.toMainMenu()`. It presses DOWN twice to reach Team (30), presses FIRE and waits `frames(3)`. It then presses DOWN to reach Roster (48), presses FIRE, calls `waitForState(12, 5000)` and waits `frames(3)` again. A helper further down the file presses SOFT_RIGHT to go back, waits for state 6 and 3 frames, then repeats the same navigation. Both copies encode the same menu positions, so they can drift apart.

I'll move the shared sequence into a private static `openRoster(GameHarness)` that throws Exception, like the other helpers. The inline block and the tail of the back-out helper will both call it. The back-out part stays in its own method because it is the only step that differs. The new helper assumes it starts on the main menu with the cursor where the current code expects it, and I'll document that. Since the key presses and waits are unchanged, the existing tests should pass as they are, with no new assertions needed.